Timestamp trimming in the org screen goes through a project helper, StringUtils.take, at three spots: the message caption date, the announcement timestamp, and a share link's expiry label. The same job is done under several different helper names elsewhere in the codebase, so nobody can be sure all screens shorten text the same way. All timestamp and text shortening should go through the standard Kotlin string routine so behaviour is uniform and easy to check.

In OrgSectionRenderer the message caption, the announcement meta line and the active share link label each keep the first 16 characters of a timestamp through StringUtils.take(16, value). The announcement path then swaps 'T' for a space, and does so only when createdAt has at least 10 characters. Other classes do the same cut under StringUtils.takeFirst, ellipsize and truncate. I can't tell from the names alone whether those agree, and ellipsize in particular sounds as if it might add a marker. Swapping every call site to kotlin.text.StringsKt.take(value, n) gives one known meaning: at most n characters from the start, and the whole string when it is shorter. Because the argument order flips from count-first to receiver-first, I need to watch every call. I also need the import of kotlin.text.StringsKt. Other files get the same treatment for trim and split.

For edge cases: strings shorter than 16 come through whole. A null createdAt or expiresAt would throw inside take, and I should check whether the old helper tolerated null. The 10-character guard and the blank filtering around datePart and assignee stay as they are. A test should feed a 19-character ISO timestamp, a shorter string and an exactly-16 string into each renderer path and assert the 16-character output, plus the 'T'-to-space result for announcements.